Two problems in T1 and bond tracking. First, when the appearing/disappearing bonds analysis is run with a minimum bond length of 0, no bond passes the length test, so nothing is reported. Users expect 0 to mean "no minimum", the same as a negative value. Second, when an earlier frame's T1 database cannot be read, the stable T1s of later frames should still be stored in their own frames and not slide into the wrong frame.

In T1Tracker the length filter for appearing and disappearing bonds is written as (minBoundaryLength < 0) or (minBoundaryLength > 0 and the bd_length pixel is greater than the minimum). A value of exactly 0 matches neither branch, so every bond is rejected. The comment in the code even says this. I will change both scans to use minBoundaryLength <= 0, so that zero and negative values both turn the check off. I prefer that over requiring users to type -1, because 0 is the natural way to ask for "no minimum". The test sets the t1sAndBonds length field to 0 and asserts a green appearing pixel in f1 and a red disappearing pixel in f0.

For stable T1s, each frame's lists are appended to resultT1ChannelList as the frames are read, so a frame's position in that list decides where its results go. When the SQLException path is taken, the frame appends nothing and every later frame moves back by one. In the catch I will append an empty pair of lists, but only when the list is still shorter than i, so a frame that already added its entry before failing is not counted twice. The test deletes f0/TA.db and checks that f1's stable_T1s table still holds the A, B, C, D track ids. I also need to import Arrays.